On a content page, a card list whose link has no title of its own does not show properly. The link's bare address can appear as text, or the list's title can appear twice. The list's title should appear exactly once and should itself open the link, so the page reads cleanly and the link is still reachable.

A card list carries its own title and, optionally, a link. When the link has a title, showing the title and a separate link row is fine. When the link's title is empty, the rendering probably falls back to the link's address as its label, or adds a second row that repeats the list title. Either way the user sees the raw address or a duplicated "Inspiration". The rendering code still needs a look to confirm which. The fix I want: when the link lacks a title, the list's header becomes the clickable element, and no separate link row is drawn. I prefer this to inventing a label such as "Show all", because the header already names the destination.

The home page fixture in the back end probably needs a card list titled "Inspiration" with an untitled link and a card "Summer recipes", so that content exists to test against. The test in ContentPageBlocksTest opens the home page and waits for "Summer recipes". It then checks three things: exactly one node reads "Inspiration", a clickable node's whole text is "Inspiration", and no text contains the link's address.